The thumbnail memory cache can return an image at the wrong size. Its cache key joins the source key, width and height with nothing between them, so ("a",12,3) and ("a",1,23) collide. Each distinct source-and-size combination should get its own cache entry.

Right now both getImage and putImage in BitmapMemoryCache build newkey as key + thumbnailWidth + thumbnailHeight. Because the parts are joined with no separators, different width/height pairs can produce the same string. A key ending in digits makes this worse, since the source key can also blur into the width. When two entries collide, a lookup returns a Drawable cached for another thumbnail size. I'll build the key as width, an "x", height, a colon, and then the source key. Putting the numeric part first with fixed delimiters makes it unambiguous even if the source key itself contains digits or colons, because the first ':' always ends the size.

The two methods must build the key the same way, or puts and gets will miss each other. A small shared helper would prevent that drift, but for now I'm only editing the expression in both places.

Existing entries are in memory only, so changing the format needs no migration. mCacheOrder probably holds these same composite keys, and eviction should keep working as long as it uses newkey consistently. That still needs a look. The zero width or height check in putImage is unaffected.

A test should put two images for "a" at 12x3 and 1x23 and check that each get returns its own Drawable.